The attendance record report service has casts that do nothing: a detour through Object before casting a report column to an operation column, and an explicit List<Object> cast on a stream result that is already that type. They trigger compiler and IDE warnings and suggest a type problem where none exists. I want these spots to read as plain, direct code, with report filtering and operation columns behaving exactly as they do now.

When building the file filter, the code collects each row's "boid" from filterDyCollection through a stream and a map to dyn.get("boid"), then casts the result to List<Object>. The map step already produces Object values, so the collector's result is List<Object> without help, as long as the collection's element type is declared, which it probably is given how dyn.get is called. That makes the cast redundant. In operationColumn and sumOperationColumn, the AbstractReportColumn argument is cast first to Object and then to ReportOperationColumn, both in the field-key check and when assigning the local variable.

The Object hop is only needed when the compiler rejects the direct cast between the two types. ReportOperationColumn is most likely a subtype of AbstractReportColumn, so the direct cast compiles, and the runtime check is the same one the JVM performed before. I could add an instanceof guard, but that would change behaviour for other column types. This is meant as a cleanup only, so I just drop the extra casts and leave the surrounding logic, the "operationcolumnap" key comparison, and the existing comments as they are.

Nothing else needs to change. I need to confirm the file still compiles without unchecked or inconvertible-type errors. To pin the behaviour down, a test should check that the QFilter on attFileId still receives the same boid list, and that both operation-column methods still build their items for an "operationcolumnap" column.